Once the activity binds to the audio cache service, its cache-related display does not update, so users see stale cache state until some unrelated event forces a redraw. The cache state should be refreshed as soon as the service connects.

Today `onServiceConnected` stores the `AudioCacheService` on the activity, sets the bound flag, schedules a load of "Audio74990_cache.dat" and calls `Audio74990.isDebug()`. Nothing tells the activity to redraw anything that depends on the cache. Any view drawn before the bind keeps its old state. I will call `refreshCacheStates()` on the activity right after `scheduleLoad`. The service reference and the flag are both set by then, so the refresh sees a live service. The refresh probably runs before the scheduled load finishes, so it shows state as of the bind. I still need to check whether load completion triggers its own refresh.

The activity's connection flag is now called `active` instead of `cacheBound`. So both callbacks assign `active`, and I need to confirm that every reader of the old name is updated. The disconnect path still clears the flag and calls `clearCacheService()`, and I leave it without a refresh. A test should check two things. After binding, the refresh runs with a non-null service and `active` true. After disconnect, `active` is false and the service is cleared.